Parameter names across the ad-data wrappers are misleading and inconsistent. VNativeAdData.onExposured calls its exposure view "clickView", and bindAdToView uses listener-style names for what are views. Readers can misunderstand what each argument is. Align the names with what the arguments actually represent, matching the sibling wrappers.

Right now VNativeAdData.onExposured takes a parameter named clickView. It looks up the plugin's "onExposured" method with exactly one View parameter, invokes it, and only after that reports event 1004. The value is the view being exposed, not a clicked view. bindAdToView is a documented no-op, but its parameters are named nativeADEventListenerObject, mediaListenerObject and clickViews. That suggests listener objects, when the other wrappers treat these as a container, an ad view and a list of clickable views. I am renaming them to view, containerView, adView and clickableViewList, the same names the sibling wrappers use.

This is a rename only. The signatures, the reflective lookup, the invocation order and the reporting stay the same. Java binds overrides by type, not by parameter name, so no caller or interface breaks. No behavioural test is needed beyond the existing build compiling. If anything, a check that exposure still triggers the report after a successful invoke is enough.